Every screen that builds an AddOrTransferCallModel passes the same values under different, misleading parameter names. The join-meeting view model calls the room hash owner "uid", the meeting extension "meetingId" and the pin "passcode", for example. All call sites should use one consistent set of names so the receiving screen gets each value where it expects it.

Right now the join-meeting view model fills AddOrTransferCallModel with uid, meetingId, setUpName, passcode, name, waitingRoomEnabled, recentsCallName and meetingTopic. It also passes fromTransferCallDialog = true, isSpeakerSettingNeeded = false and roomId = "". The other builders (the meeting helper, the join fragment, the meeting-info and meeting-screen helpers, the start-meeting dialog) each use a different vocabulary for the same data. The receiver reads the parcel under "addOrTransferCallModel", so field names that disagree probably mean values are misplaced or lost.

I am settling on userId, hash, extension, userName, pin, guestUserName, isWaitingRoom, legacyConnect, joiningName and topic here. In this file lorlaniaId becomes extension, the decoded hash stays hash, and the username fills userName, guestUserName and joiningName. I am dropping the extra flags, including fromTransferCallDialog, isSpeakerSettingNeeded and roomId, not keeping them. The other call sites need matching edits at the same time. A test should parcel a model and check that each argument comes back in its named field, with hash null when there are no room details and isWaitingRoom false when the response has none.